IES files with Type A photometry (photometric type 3) fail validation when they are correct. A first horizontal angle of -180.0 is rejected, and so is a last horizontal angle of 180.0, though the error messages say both are allowed. Files that follow the spec should load.

In the Type A branch, where getPhotometricType() is 3, the check on the first horizontal angle has the wrong logic. It throws when the angle is neither 0 nor -90, and it also throws outright when the angle equals -180. So -180 is always refused, which is the opposite of what the message promises. The check on the last angle only accepts 90, so 180 is refused even though the message lists it. The messages already state the intended rule, which is first in {0, -90, -180} and last in {90, 180}. I only need to make the conditions match them.

For the first angle, the fix is a plain conjunction of three inequalities. For the last, it is two. Exact double comparison is what the code already does, so I keep it. I'm not adding a check that first and last belong together, such as -180 going with 180. That would be a new rule, not the documented one.

Tests should accept a first angle of -180 and a last of 180, still accept 0/-90 and 90, and reject values like 45 with the existing message text.